The map-based geofence editor calls the Google Maps SDK through short, meaningless method names (a, b, c, d) on GoogleMap, UiSettings, Marker, MarkerOptions, Circle and LatLng, and implements the marker-drag listener the same way. The code is hard to read, the doc comment on the drag callbacks makes no sense, and these calls probably do not line up with the SDK's published API. Every Maps call here should use the SDK's real method and field names, keeping the same behavior: draggable markers, the same camera moves, the same UI settings, and the same clamped radius.

Right now GoogleMapManager acts as the marker-drag listener through three overrides named b, a and c. Each one forwards to updateFromMarker. The first two pass marker.equals(radiusMarker) as changingRadius, and the third always passes false. The same pattern runs through the rest of the class. Camera moves go through googleMap.a(CameraUpdate), positions are read with Marker.b(), coordinates with LatLng.a and .b, and the four UI toggles are UiSettings c, d, a and b. The Javadoc above the drag callbacks even explains the logic in terms of "b", "a" and "c". Nobody reading this can tell which callback is the drag end, or whether a given a(true) makes a marker draggable or turns on the my-location layer.

The fix is to use the Maps SDK's published names. The listener interface defines onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and the mapping has to follow what each override does today. The two that compare against radiusMarker become onMarkerDrag and onMarkerDragStart. The one that always passes false becomes onMarkerDragEnd, so the radius marker still snaps back to the clamped distance when a drag finishes. I am also rewriting the comment in those terms.

For camera calls I choose moveCamera over animateCamera. Every call in this class takes a CameraUpdate through the same single-letter method, and the neighbouring activities map that form to moveCamera and the b(...) form to animateCamera, so moveCamera keeps today's instant jumps. The rest follows directly. The getUiSettings() calls become setMyLocationButtonEnabled(false), setZoomGesturesEnabled(editable), setScrollGesturesEnabled(editable) and setZoomControlsEnabled(false), in the same order and with the same arguments. MarkerOptions.a(true) becomes draggable(true). Marker.b() becomes getPosition(). The remove calls on radiusMarker and circle become remove(). In onLocationChanged, googleMap.a(true) becomes setMyLocationEnabled(true).

The risky spot is buildGeofence. center.a and center.b must map to latitude and longitude in that order, or every saved geofence ends up with its coordinates swapped. The haversine clamp in updateFromMarker keeps its bounds of 150 and 78748; only the accessor it uses to read the two positions changes. The null guard in onLocationChanged also stays as it is, so location updates that arrive before the map is ready or after shutDown are still ignored. A few single-letter calls remain in this file, such as the title-like b(...) on the location MarkerOptions and the a() on locationMarker in the teardown path, and those still need a look.

The same renaming has to happen wherever the Maps SDK is used in the project, and these names have to match across all of them. That includes LocationMapActivity, LocationChangeActivity and LocationSettingsBaseFragment. Other callers of the listener interface or of getMapAsync probably need the same treatment. The build will flag any that do not resolve.

Tests should pin down the behavior through the named callbacks. onMarkerDragStart and onMarkerDrag on radiusMarker should change the radius, clamped so that 100 becomes 150, 100000 becomes 78748 and 500 stays 500. onMarkerDragEnd should leave the radius marker repositioned. Dragging locationMarker should move the center. The geofence built after a drag should carry latitude and longitude in the right fields. A map mock can confirm that moveCamera, not animateCamera, is called, and that the zoom and scroll gestures follow the editable flag.